CallbackRunnable handles kind 3 differently from the other kinds: before invoking the action it reads a value from AndroidViewHolder and then discards it. This ties the class to a Compose interop type for no reason. Every kind should simply invoke the action, with nothing else involved.

Right now, run() switches on kind. Kinds 0, 1, 2, 4 and the default all just call action.invoke(). Kind 3 first reads AndroidViewHolder.A0 into a local that nothing uses, and only then invokes the action. The comment even says the value is unused. The read makes this file import androidx.compose.ui.viewinterop.AndroidViewHolder. It may also trigger that class's static initialization the first time kind 3 runs. I'm dropping the read, so kind 3 becomes a plain action.invoke() like the other kinds. That also lets me remove the import and bring the class comment in line with the code.

I'm keeping the switch for now rather than collapsing it to a single call. The kind field is still public, and the other files changing alongside may rely on its shape. The one side effect I'm giving up is that class initialization. Whether anything depended on it still needs a look, along with any other reads of A0. A test should check that, for kinds 0 through 4 and an out-of-range kind, run() invokes the action exactly once.